The test for the third-party integration manager only checks that push tokens and tags reach listeners it registers by hand after calling `init()` itself. It never checks what the app's own startup wires up. A regression would go unnoticed if start stopped registering the experiences SDK (Judo) integration or stopped scheduling its background sync. I want the test to confirm three things. After the app starts, the Judo integration is the only registered integration. Its sync work is enqueued under the unique name "judo-sync". Token and tag updates still reach an added integration, with the token first and then the tags.

Right now `pushTokenAndTagsReachEachIntegration` calls `YinzThirdPartyIntegrationManager.init()` and then adds two anonymous listeners, "a" and "b". It asserts the interleaved order: both tokens, then both tags. Calling `init()` inside the test probably resets or replaces whatever the Application registered during its own startup. That means the test says nothing about the real startup path, which is what I want covered. I will confirm what `init()` does to the listener list before relying on that.

So I stop calling `init()` and look at the state Robolectric leaves after creating the Application, taken from `RuntimeEnvironment.getApplication()`. I assert that `getListeners()` equals a list holding only `JudoInitializer.INSTANCE`. An exact list rather than a contains-check pins both that the Judo integration is present and that nothing else is registered. For the sync, I ask `WorkManager.getInstance(app)` for the work infos of the unique work "judo-sync". I block on the future and check that the first entry's state is `WorkInfo.State.ENQUEUED`.

There are edge cases to check. `WorkManager` has to be initialized in the Robolectric environment, either by the app or by test setup, otherwise `getInstance` will fail. I need to see which one applies here. The manager is a static singleton, so listeners added in one test method may leak into the next if the Application is not rebuilt per test. If they do, the exact listener assertion would break depending on test order, so I will check how the singleton behaves across Robolectric runs. The Judo integration also receives the token and tags when I fire them. The test should not depend on any side effects of that.

For the routing part, one hand-added listener is enough now that a real one already exists. The expected output becomes "[token fcm-123, tags [season]]". That still pins that `setPushToken` and `setPushTags` reach a registered integration and that they arrive in call order. I rename the method and update the class comment so both describe the startup check as well as the routing. The `Application`, `WorkInfo`, `WorkManager`, `JudoInitializer` and `RuntimeEnvironment` imports need adding. I leave the integration-event test in the same class unchanged.